The shared list adapter class is named HostHolder, which suggests a ViewHolder. It is actually a RecyclerView/ViewPager adapter that is reused by the store map, news, promo calendar, notifications and home banners. That misleads anyone reading or extending these screens. The class should carry a name that says it is an adapter, and every screen should keep behaving as it does now.

HostHolder is built with a mode number and a host. StoreMapFragment passes 2 and itself, NewsActivity passes 3, CalendarPromoActivity passes 0, and HomeFragment uses a banner-list constructor. Each screen then hands the object straight to setAdapter. TaggedClickListener casts its target back to this type and reads .host to reach the owning fragment or activity. So the type is an adapter, and the Holder suffix is simply wrong. I'm renaming it rather than adding a wrapper or subclass, because a second type would leave two names for the same thing. It would also make the casts in TaggedClickListener ambiguous.

In StoreMapFragment I'll type the storeAdapter field as the renamed adapter. The temporary anchorHost local adds nothing, so I'll drop it and pass the field to setAdapter. Every import, field and cast elsewhere has to follow the rename, including the notification path in TaggedClickListener. Behaviour shouldn't change, so the useful check is a full compile plus a quick run through each list screen. Store click-to-focus and directions should still reach StoreMapFragment through host.